When the phone login page's view is rebuilt while the SMS code button is counting down, for example after the page is detached and attached again, the countdown does not carry over. A player could then lose the disabled state or see the wrong label. The button should keep counting down across a rebuilt view, and login by code should still work afterwards.

The test first requests a code. It then idles the main looper for 60 seconds and checks that sdk7477_loginbyphone_acn is enabled again and that sdk7477_loginbyphone_sms reads "获取验证码". What it never covers is the page's view being destroyed and created again. The countdown probably holds references to the old views. After a detach and attach of the fragment, the timer would then update views that are gone, or the new view would not reflect it. The fix in the phone login fragment probably ties the countdown to the current view, or rebinds it when the view is created. I still need to check exactly where the timer lives.

To pin this down in the test, I get the FragmentActivity's support FragmentManager and find the page in sdk7477_fl_container. I detach and attach it with executePendingTransactions after each step, which rebuilds only the view, not the activity. After that the test requests another SMS code, types it with an extra "9" and presses enter, so the rebuilt page must still send codes and handle login.